When the bridge config JSON is malformed, parseJson logs the error and hands back a model with every flag false, isInjectionBefore included. That differs from the normal defaults. Invalid JSON should instead give the same configuration as createDefault, so a bad payload degrades to the standard defaults.

Today parseJson builds a fresh BridgeConfigModel and fills each field from the JSONObject with optBoolean and per-key defaults. If a JSONException is thrown, the catch block only logs through ApmLogger.e and falls through to return the half-built model. Any field not yet assigned keeps its Java default of false. The doc comment says this outright and notes it differs from createDefault, especially for isInjectionBefore. So a corrupt config silently changes behaviour in a way a missing config does not.

The fix I want is to return new DefaultConfigFactory().createDefault() from the catch block. That way malformed input and the default path share one source of truth, rather than copying default values into the parser, where they could drift. I'm keeping the logging as it is. Valid JSON with missing keys still uses the per-key optBoolean defaults, so that path is unchanged. I'll update the doc comment to match.

A test should feed in invalid JSON and check that every flag equals what createDefault produces, isInjectionBefore in particular.